The abstract item animator class is called RecyclerAdapter, yet it extends SimpleItemAnimator and handles add, move and change animations. It is not an adapter. The misleading name confuses readers and clashes with real adapters. It should carry a name that says it is an item animator, and every helper that refers to it should follow.

PendingRemovalsRunner holds the animator as a RecyclerAdapter field and takes one in its constructor. In run(), it copies that field into a local of the same type. For each pending holder, it records the holder in animator.addAnimations before starting a view.animate() fade. The type name is the only problem. The class is an abstract SimpleItemAnimator that tracks running add, move and change animations and pending addition batches, so a name like RecyclerAdapter misdirects anyone reading the runner.

I am renaming the class to DefaultItemAnimator rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this runner that means changing the field, the constructor parameter and the local. AddAnimationListener, RemoveAnimatorListener and HolderAnimatorListener need the same change, and HolderAnimatorListener also needs its nested AnimatingHolderInfo reference updated. Other callers probably need a look as well. Behaviour should not change, so a compile of the whole project is enough to pin it down.